On the decoration-company search screen, results go wrong when the user types quickly. A slow reply for an older keyword can land after a newer one, and its companies get mixed into or shown in place of the current results. Each keystroke also opens another "请稍候..." dialog, and earlier ones can stay on screen. The screen also leaves history database cursors and its database helper open, and holds its progress dialog in a way that can outlive the activity. The list should only ever show results for the text currently in the box, with at most one waiting dialog.

Right now the text watcher calls getDataFromHttp with the box's text, then clears data, but never tells the adapter. The ListView keeps drawing the old rows until a reply comes back and notifies. onResponse only appends to data. That works when replies arrive in order, but nothing ties a reply to the text that produced it. If "ab" is sent before "abc" and the "ab" reply comes second, the "ab" rows are appended after the "abc" rows. If both arrive after the last clear, both sets end up in the list together.

The fix I want has two halves. First, each MyStringCallback remembers the text it was sent for. At the top of onResponse it compares that text with mSearchEtInput's current text and returns early if they differ. The text is the second argument of getDataFromHttp. Its parameter name, city_id, is unclear, but the comments say it is the text and that the other two arguments are ignored. So I pass that value into the callback's constructor. Second, when a reply is accepted, onResponse clears data before adding the new list, so results replace the old rows instead of adding to them. I still keep the clear in the watcher, but I also call notifyDataSetChanged there so stale rows leave the screen at once. I could have tracked a request counter or cancelled earlier OkHttp calls instead. Comparing against the live text is simpler and matches what the user actually sees. A reply is relevant exactly when its text is still in the box.

The dialog is the second problem. Every call to getDataFromHttp that sends a request does ProgressDialog.show and overwrites pd. Only the newest dialog is ever dismissed by a callback, so the earlier ones stay up. I dismiss any showing pd before creating the new one, so only one dialog exists at a time. onResponse then dismisses pd near the top, before the staleness check, so a dropped reply still clears the dialog. pd is also static, which keeps a dialog, and with it an Activity context, alive across activity instances. Making it an instance field keeps it scoped to this screen.

There is also resource cleanup along the same path. The query cursor in the click handler that saves history is never closed. Neither is the cursor in getHistory. I close both once they have been read. database_helper is never closed, so I override onDestroy, call super first, and then close the helper.

Some edge cases need care. When the accepted reply has an empty list, the size check skips the new clear, but data was already cleared and the adapter already notified by the watcher. onError still calls pd.dismiss. That is harmless now, since pd always refers to a dialog. When the box is emptied, getDataFromHttp takes the history branch and sends no request. Any reply still in flight then compares against an empty string and is dropped. I should check that the other places that call getDataFromHttp or build MyStringCallback all go through the new constructor.

A test should type two keywords in quick succession with the first reply delayed past the second. Only the second keyword's companies should appear, and there should be no duplicates. After a burst of typing, at most one progress dialog should be showing, and none once replies settle. Opening and closing the screen repeatedly, with history being written and read, should not trigger unclosed cursor or database warnings.